The refresh button in the composed-style activity is cleared with a bare hex literal, 0x00000000, in three places. Other screens use the same kind of literal, so readers have to decode what colour is meant. I want that code to clearly say "transparent" so it is self-explanatory and consistent with the cleanup going on in the other activities. Behaviour must not change.

In ComposedStyleActivity the refresh button mBtFresh gets setBackgroundColor(0x00000000) in three places. One is the R.id.fresh click case, before the "please refresh after 5 seconds" toast check. One is just after the background thread starts, before showAnimation and showing mProgressBar. The last is in the scroll-to-bottom load-more path when isFresh is false. The value is fully transparent black, which is exactly Color.TRANSPARENT. Swapping in the framework constant makes the intent readable and does not change the int that is passed. The same replacement is being made for the ColorDrawable in MainActivity, along with other magic-number cleanups there.

I'm only replacing the literal. Pulling the clearing logic into a helper would reach beyond a readability fix. This file needs an import of android.graphics.Color if it doesn't already have one, so I still need to check the import block. No test is needed beyond confirming it compiles, since the value stays identical.